TemplateRow still casts values fetched from its values map to String in isDefault and isSameMonitorLayout. The casts are redundant now, clutter the code and draw compiler or IDE warnings. The wanted outcome is that the casts are gone and the behaviour of both methods stays exactly the same.

In isDefault and isSameMonitorLayout, TemplateRow reads "default", "monitors" and "layoutMonitors" from this.values and casts each result to String. Those casts only make sense if values is a raw or Object-valued map. Removing them compiles only if values is declared with String as its value type, so I still need to check that declaration. If it is raw, I have to add the type parameters, and then every put into values elsewhere in the project needs a look to make sure it stores only Strings. I am not adding a typed getter helper. Dropping the cast is the smallest edit and the generic type already gives the checking.

Nothing about the logic changes. isDefault still returns false for a missing value, and otherwise it depends on a case-insensitive "true". isSameMonitorLayout still returns false when layoutMonitors is null and otherwise compares it with monitors using equals. Existing tests of both methods should still pass: a missing key, "TRUE" in mixed case, and layoutMonitors present but different from monitors.